Some local variables in the search-suggestion handling and the favorites removal code are declared and never used. One holds the URI authority, and another is a String set to null only so it can be passed along. They add compiler warnings and confuse readers. Tidy them away without changing any behavior.

In AtMain, a click on a search suggestion takes the last path segment of the intent's data URI as the cook name. It also reads uri.getAuthority() into dataid, but nothing uses that variable. The launched AtCookDetail only gets ATMAIN_INTENT_COOKNAME. AtSearch has the same unused dataid in its suggestion branch, so I'm dropping both together. Calling getAuthority has no side effects, so removing it can't change anything.

In the favorites shift, cookName is declared as null only to be handed to putString for the now-empty last slot. I'll pass null directly and keep the comment. That comment says a null value removes the key, which is the behavior the code relies on. The slot index stays itemnum - 1, and the dataIndex update keeps running after the shift, since refreshFav depends on that order. There is no new behavior to test. A quick manual check is enough: a suggestion still opens the detail screen, and deleting a favorite still clears the last slot.